The day-matching helpers in `TimeUtils` are called `isBeforeToday` and `isBeforeTomorrow`, but they are true only when a time falls exactly on today or tomorrow. The misleading names invite misuse in the card, slot and reminder formatting code. Give them names that say what they test.

Right now `TimeUtils.isBeforeToday` takes the time, truncates it with `withTimeAtStartOfDay`, and checks it for equality with `getStartOfToday`. `isBeforeTomorrow` does the same against `getStartOfTomorrow`. A null time gives false in both. So they are same-day checks, not ordering checks. The doc comments already say "falls on today" and "falls on tomorrow". Callers even have to apologise for the names: `CardTimeFormat.isToday` wraps `isBeforeToday`, and `CardTimeFormat.isTomorrow` has a comment explaining that a true result from `isBeforeTomorrow` means tomorrow. I'd rather rename the helpers to `isToday` and `isTomorrow` than change their logic to match the names, because every caller depends on the exact-day meaning for its "today" or "tomorrow" strings.

The behaviour must stay identical. The rename touches `CardTimeFormat`, the edit cut-off, unavailable-items and slot-start formatting in `DateTimeUtilsInjectable`, and `CheckoutReminderHandler.getMessage`. The Java caller needs updating too. I'll fix the `isScratchedRecently` comment to name the new method. I still need to search for any other callers and for test mocks that stub the old names. Tests should pin a time later today to true for `isToday`, a time earlier on a past day to false, null to false, and tomorrow to true only for `isTomorrow`.